The bonus countdown code in the lobby screen stores the time left in a local variable named `totaltime1`. That name doesn't say what the value is. It actually holds the seconds remaining until the bonus unlocks. Readers have to work out its meaning from the arithmetic and the comment above it. The variable should get a name that says what it holds. Behaviour must not change.

On each countdown tick, the code takes the initial `timeDiff` in whole seconds and subtracts the tick `count`. That value decides whether to show the countdown views or fall into the else branch. It is also passed to `Utilities.getHours`, `getminutes` and `getSeconds` to fill the three text views. The comment already explains the value as remaining seconds, so the name `totaltime1` is the only misleading part. "Total" and the stray "1" both suggest something other than a shrinking countdown.

I'm renaming it to `remainingSeconds` everywhere it appears in this block: the declaration, the `> 0` check, and the three formatter calls. I'm leaving the arithmetic, the cast and the condition exactly as they are, along with the visibility toggles. The variable is local, so nothing outside this block depends on the name. It's worth a quick compile to make sure no other reference to `totaltime1` is left in the same scope. Since this is purely a rename, the existing countdown display behaviour is what any test should pin down. The comment's example of tick 2 showing 3:00:00 should still hold.